In the offline trip download manager, deleting or clearing a trip's cached data can race with a download that is in progress. The in-memory download state (current task, trip models, task map, waiting queue) is changed from whatever thread the clear is called on. The download machinery also touches that state. The result can be inconsistent state or crashes. Separately, when an existing downloader is reused for a trip that has already finished downloading, the trip is shown as running again. Clearing should be safe to do while downloads are active, and a completed trip should keep its downloaded state.

Today `clearTripById`, `clearTripRam` and `clearCachedTrip` run their changes directly on the calling thread. They null out `currentTask` after resetting its target path, remove entries from `tripModels` and `taskMap`, and clear `waitingQueue`. Then they clear the preferences and delete files. The class already has a `handler`, and the other bookkeeping is probably driven through it, so download callbacks and queue advancement likely run on that handler's thread. A clear from another thread can therefore drop `currentTask` between a null check and its use, or change the collections while they are being iterated. Either can cause a null dereference or a concurrent-modification failure.

I will post each in-memory mutation as a Runnable on `handler`. That way it is serialized with the rest of the state handling. I prefer this to adding locks or making the collections synchronized, because a lock would have to cover every access site in the class, and the handler already gives a single-threaded path. The parameters the Runnables capture must be final. `group` already is, and `tripId` needs to become final. File deletion and `OfflineTripProgress.clearPreferences` stay synchronous, because they don't touch the shared collections.

The posting does change ordering. The RAM cleanup now runs after the method returns, and after the files and preferences are already gone. A callback that is already queued before it on the handler could still see the old `currentTask` or trip model for a moment. I should check that callbacks can cope with a missing target file. Any caller that reads `taskMap` or `tripModels` right after a clear should also be checked, since it would now see stale entries until the posted work runs.

The state fix is in the branch that reuses an existing downloader. It currently forces `current_state` to 1 (running), even when the object is already in state 2 (downloaded). I will only set it to 1 when the state is not 2, so a finished trip stays marked as downloaded. Tests should check three things. First, a clear called from a background thread during an active download does not crash. Second, the maps and queue end up empty once the handler has drained. Third, rebinding a downloader for a trip in state 2 leaves it at 2, while other states still become 1.